The custom seek bar preference on the alert settings screen does not work against the standard androidx preference library. It calls members and a view holder type with unclear short names instead of the library's own API. It reads its default from an unclear nested value on AlertPreferences. When the XML gives no format attribute, it falls back to an integer format for a float value, which fails as soon as the row is bound. The preference should build against the real androidx API, read and save its float as before, and show the value with one decimal by default.

Today the class extends androidx's Preference but talks to it through names that do not match the library. The view holder type is g_2 and views are looked up with holder.q. The layout is set through O, and persistence is checked with D() and read via l.b().getFloat(u, …). Saving goes through z(…), and the enabled state comes from j(). The styleable comes from DBUtil.CustomSeekBarPreference, and the default value comes from AlertPreferences.customAlert2.value. I cannot tell what these short names stand for. They are not the androidx Preference API, so the class will not compile or behave correctly against the library the rest of the settings code now uses.

The intent of each call is clear from how it is used, so I map each one onto the public androidx member with the same job. The view holder becomes PreferenceViewHolder with findViewById. The layout goes through layoutResource, and the enabled state through isEnabled. Saving on drag end goes through persistFloat. The styleable becomes R.styleable.CustomSeekBarPreference. For the initial value, the old code branched on D() before reading shared preferences. getPersistedFloat(currentValue) already returns the fallback when the preference is not persisted, so that branch collapses into a single call with the same result. I prefer this to keeping a hand-rolled read of the shared preferences, because the library handles the key and the persisted check itself.

There is also a real runtime fault. valueFormat falls back to "%d", but onBindViewHolder passes currentValue, a Float, to String.format. Formatting a float with %d throws an IllegalFormatConversionException. So any layout that omits the format attribute crashes the settings screen on bind. The sensible default is "%.1f", which matches the default step of 0.1. The sibling seek bar preference elsewhere in the project has the same "%d" default, so it gets the same fix. That class also needs persistFloat and notifyChanged made public, and its styleable reference moved to R.styleable.CustomSeekBarPreference.

The default value now comes from AlertPreferences.customAlert rather than the nested customAlert2.value. It is used both as the field's initial value and as the fallback in onGetDefaultValue. I still need to check that customAlert is a Float, because both a.getFloat and the currentValue assignment rely on that. The attribute index order of 0 format, 1 max, 2 min and 3 step must still match the declared styleable, so that is worth confirming in the attrs resource.

Some behaviour stays as it is and should not be touched here. The seek bar max is truncated from (maxValue - minValue) / stepValue. A stored value between steps snaps down to the lower step. The value is persisted only when a drag ends, and the row itself stays non-clickable. A stored value below minValue would give negative progress, which SeekBar probably clamps; I am leaving that alone. The fragment and click listeners that use this preference are moving to the same androidx API in the same effort. The fragment's import must point at this class's package.

A test should cover binding without a format attribute: it must not throw, and it should show the value with one decimal followed by " %". A persisted float should be read back in onSetInitialValue in place of the default. When the preference is not persisted, the default should be used instead. Stopping a drag should persist progress times stepValue plus minValue. A disabled preference should yield a disabled seek bar.